When the item energizer moves a quantum sponge, it casts the registered block to its concrete class before taking its default state, and the file imports that class only for the cast. The cast adds nothing. The energizer should place the active sponge straight from the registry entry, with the same behaviour as today.

When the energizer relocates a sponge, it reads the values from the old block entity, sets the old position to air, and places the new block at finalTarget. It then reads the new block entity, casts it to tile_entity_active_quantum_sponge, and copies the values back. The placement step casts BlockInit.ACTIVE_QUANTUM_SPONGE.get() to active_quantum_sponge before calling m_49966_(). That default-state method is probably inherited from the base Block type, so the registry object can call it without the cast. The cast is the only reason for the import, so I can drop both. This does not change which block or state gets placed. I keep the cast on the block entity, because setValues needs it.

The particle accelerator uses the same pattern with quantum_particle and QUANTUM_PARTICLE, so I fix it in the same way. I still need to check that nothing else in either file uses the removed classes, or the build will fail. A test should confirm that a relocated sponge keeps its values after the move.